Activities format the current timestamp for page logs through several separate date helpers: DateUtils in the dates, dateutil and datetime packages, each with its own method name. The same job is spread across duplicated utilities. Every screen should use one shared helper so timestamps are produced consistently and maintained in one place.

Right now UserProfileActivity imports dates.DateUtils and calls DateUtils.format(time) with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat to stamp its request. The Medishikhar screens call dateutil.DateUtils.formatDate, and AnalyserTestInstructionActivity calls datetime.DateUtils.currentTime. All of them seem to do the same thing: format the present moment with the pattern they are given. Having three copies under three names invites drift. I'll point every caller at a single util.DateUtils that exposes formatNow(SimpleDateFormat). Adding one more alias to an existing class would leave the duplication in place. The analyser screen also moves its NetworkUtils import to the connectivity package, so I'll fold that in while I'm there.

The callers keep passing their own SimpleDateFormat, so the output pattern stays the same. Each former helper probably needs checking to confirm it used the current time and the default time zone, so that formatNow matches what they did. Other callers of the old classes need a project-wide search before those classes can go. A test should check that formatNow returns the current time in the format it is handed.